The stock profile screen subscribes to its view model's security data, and for foreign equities to the insiders and analysts pie data, through an unclear method `a`. It should use the standard lifecycle-aware `observe` so the screen reliably receives and shows that data.

In the fragment's setup, the StockProfileViewModel is fetched. `loadSecurity()` gets a SecurityObserver, and when the stock type is EQUITY_FOREIGN, `loadForeignInsidersPie()` and `loadForeignAnalystsPie()` get their own observers. Every one of these registrations goes through a method called `a(this, observer)`. That name is unclear and probably does not match the LiveData API the rest of the project expects, so these subscriptions are fragile at best. The fix is to call `observe(this, ...)` with the fragment as lifecycle owner. Data then arrives only while the fragment is active, and the observers detach when it is destroyed.

The same `a(...)` pattern sits in sibling screens that share this view model, including the more-data, news, transactions and graph code. I'm switching all of them together so nothing still relies on the old name. The EQUITY_FOREIGN condition and the choice of owner stay exactly as they are. A test should check that the security observer fires when data loads, and that the pie observers are registered only for foreign equities.